Several list screens, including the system message list, set up their row dividers by passing a bare 0 as the orientation. Nobody reading the code can tell what that means. The divider orientation should be stated by name on every list screen, and the dividers must look exactly as they do now.

Right now each screen builds its `DividerItemDecoration` with a context, a literal 0, a height (1, 20 or 30) and a colour. Here that is 1 with `wheel_timebtn_pre`. The 0 is an orientation code, but nothing at the call site says so. The same 0 is copied across the order list, bank account, patent detail, query result and message screens.

I'll replace it with `LinearLayoutManager.HORIZONTAL`, which is probably 0, so runtime behaviour should not change. I'm reusing the constant the layout managers already use rather than adding a new one to the decoration class. Some screens already write `RecyclerView.VERTICAL` and `LinearLayoutManager.VERTICAL`, so it fits.

It looks odd next to vertical lists. I still need to confirm that `DividerItemDecoration` compares against this same constant and treats HORIZONTAL as horizontal lines between stacked rows. Every call site should change together. A check should show that the divider offsets and drawing, at each height and colour, are the same as before.